The home screen's view model that loads home content types is called HomeViewModel3. That name says nothing about what the class does and is easy to confuse with HomeViewModel. Rename it to something descriptive across the project without changing its behaviour.

Case 15 of SwitchingProvider2 builds HomeViewModel3 from the HomeRemoteSource in singletonComponent.provider25. The class loads the home content types through ContentCollector, which calls fetchTypes. HomeViewModel already exists, so the trailing "3" reads like a leftover variant. I'm renaming it to HomeTypesViewModel because that names what the class actually holds. The constructor stays the same and so does the dependency it gets from provider25.

The name also appears as a string key in the view model maps in ActivityComponent and ViewModelComponent. Those keys have to match the new fully qualified name and keep their position, because a comment in ActivityComponent says its names follow SwitchingProvider2's cases 0 to 16 in order. I also need to update the HomeFragment viewModels delegate, the ContentCollector parameter, the cast in F_2's branch 7, and the imports. It's probably worth searching for any other stray string uses of the old name. A test should confirm that HomeFragment still gets a HomeTypesViewModel wired to HomeRemoteSource.